In the work-order completion fragment, the text watcher for part entry rows names the row it watches `deviceNeedsView`. It actually tracks a row in the parts container, so the name misleads readers. It should be renamed to match its role, the same way as the sibling watcher in the repair activity.

Right now `MyTextWatcher` takes a key and a View, stores the View in a field called `deviceNeedsView`, and in `afterTextChanged` looks up that view's index in `mLayoutAddPartContainer`. When `mPartList` holds enough entries for that index, it writes the edited text into the map at that index under the key. So the view is always a part row, and nothing about it relates to device needs. The name was probably carried over from some other watcher. Anyone reading the index lookup could think the wrong container is involved.

I'll rename the field and the constructor parameter to `partView` and leave everything else alone. The `indexOfChild` lookup, the `mPartList.size() > index` guard and the `put` stay exactly as they are. Callers pass the view by position, so they don't change. The matching watcher in `ZBBXGDActivity` gets the same rename so the two stay in step. No test needs to change, because the behaviour is identical. A compile check plus a quick edit of a part row, to confirm its map gets updated, is enough.